In the paste action, and in the other file actions that fetch and decrypt remote files, the decrypted bytes are held in a variable called clearStructure. The name suggests a decrypted structure or object, but the bytes are the plain file or chunk content, which is then written straight back to disk. Anyone reading the code could assume some structured payload is being handled. The wanted outcome is naming that plainly says these bytes are the clear file content, used the same way in every file action, with no change in behaviour.

In PasteFileAction, the chunked path and the single-file path both do the same thing. They fetch the encrypted file into Utils.getDefaultDir() and decrypt it with ObjectEncryptor().decryptObject. They delete the encrypted copy. On null they report a failure, either "Chunk Error" or "Paste Operation Failed: " plus the file, stop the progress dialog and return false. Otherwise they pass the bytes to File2FileObjectData.createFile under the original name. Throughout, the byte array is called clearStructure, although it is never treated as anything but raw content to write out. That name misleads, so I'll rename it to clearContent.

The same pattern appears in MoveFileAction, OpenFileAction, RenameFileAction and DragFileAction, so I'll rename the variable there too to keep the actions consistent. Leaving one file on the old name would bring back the confusion I'm trying to remove. I'll keep it a pure rename. Pulling the fetch-decrypt-recreate sequence into a shared helper in AbstractFileAction would reduce duplication, but it would also change control flow, because the actions handle failure differently: some return false, others set files to null and break. That belongs in a separate change. While touching the transfer handler, I'll also give the vague list variable l a descriptive name.

Each variable is local to its block, so renaming it cannot shadow or collide with anything else. The null checks, messages, deletes and createFile paths must stay exactly as they are. Tests don't need new behaviour. It is enough that everything compiles and that the existing paste, move, open, rename and drag flows still write the same files and show the same failure messages.